The fling animator is driven under inconsistent names. FilterGrid calls one method to jump to a filter, FilterGrid2 calls a differently named method for the same job, and every filter class reports readiness through a third, filter-specific callback. The animator itself just scrolls through indexed items, so these names mislead and make the two grids look like they do different things. I want the grids and filters to share one neutral, item-oriented vocabulary for "go to this index" and "this index has changed", with no change in what the user sees when tapping cells or selecting filters.

Today FilterGrid calls FirstViewLayer.flingAnimator.moveToFilter from three places: when a filter is assigned to the selected cell, in selectCell after the selection moves, and in applyCurrentFilter. FilterGrid2 does the same from the same three kinds of places, but calls showFilter. The filter classes, such as OilFilter, CartoonFilter and BwModifyFilter, post onFilterReady with FilterCatalog.indexOf(filter) to the UI thread. These are two different names for one "scroll to this index" operation and a filter-specific name for a notification that is really about an item index.

I am renaming the animator's entry points to scrollToItem and onItemChanged and updating every caller, rather than keeping the old names as aliases. Aliases would leave the split vocabulary in place, and the call sites are few and mechanical. In FilterGrid the calls keep their arguments: currentFilterIndex() or the catalog index. The selectCell javadoc names the method, so it has to follow. In FilterGrid2 I keep the comment saying the selection must change before the scroll call, because that call reads it through getSelectedFilterId. The BwModifyFilter comment about which notice is posted to the UI thread also needs the new name.

FilterGrid's use of MainActivity is changing with this. The orientation test in FilterGrid's cell launch-options code and in its size calculation will read MainActivity.shareRequested instead of MainActivity.isPortrait. That switch is not a rename. The surrounding comments still describe portrait versus landscape offsets, and shareRequested, judging by its name, probably does not track orientation. I need to confirm what shareRequested actually holds before relying on it. If it does not reflect portrait mode, the offsetX/offsetY choice and the grid sizing would go wrong.

Every other reference to the old names needs a project-wide search, including the animator class itself and any callers I have not updated yet. Otherwise the build breaks. Tests should pin down three things. Tapping the already selected cell only shows the toast and does not scroll. Tapping another cell updates selectedRow and selectedCol before the scroll call and passes the right index. Each filter's ready notice arrives with its catalog index. The grid offsets should also be checked in both orientations.